The dictionary popup panel passes bare integers (1, 3) as the message type to MessageBox.post, so readers have to guess which icon or severity each dialog gets. Make every such call state its severity by name, matching the other dictionary classes, with no change in behaviour.

In ICADictionaryPopupPanel, MessageBox.post is called twice with a trailing int type. The notice that the dictionary is not in edit mode passes 1. The warning that a format change is forbidden because the string is too short passes 3. The sibling classes ICADictionaryPanel and ICADictionaryTable use the same numbers, 1 for the "no entries found" notice and 3 for failures. So I read 1 as information and 3 as error, and I replace them with MessageBox.INFORMATION and MessageBox.ERROR.

I use the constants MessageBox already has rather than adding local ones to the panel, so one definition serves all three classes. The key point is that the constants really equal 1 and 3. If they did not, the icons would change without anyone noticing, so I still need to check their values in MessageBox. The message text, titles and registry fallbacks stay the same. Testing can only confirm that both dialogs still show the same severity icon as before.